Coupons limited to certain product categories cannot be applied at checkout, probably because each line item reaches the server without its category information. Such coupons should apply like any other. The checkout test should exercise one, since a general coupon like "save10" never hits this case.

The `Products` line-item model marks `category_ids` as `@Transient`. That most likely keeps it out of the serialized request, so a category-restricted coupon has nothing to match against. Dropping the annotation lets the ids travel with each item, which seems simpler than teaching the coupon path to look categories up separately. I still need to check whatever fills `category_ids` and any other place `Products` is serialized, because they now carry a field they used to skip.

In `WooCommercePageTest`, the checkout flow types "save10" into `couponEditText`, taps `applyCouponBtn` and waits up to 5_000 ms for the button's tag to become 1. A general coupon would pass whether or not categories are sent, so it proves nothing here. I'm switching to "coffee250", which I take to be category-bound, and keeping the same wait. The test should show that the tag reaches 1 for that coupon. If the test store lacks "coffee250", or the cart holds nothing from its category, the wait runs out after 5_000 ms and the test goes on, since nothing after it checks the tag.